The click listener that handles the "tomorrow" choice in the regenerate-coach dialog refers to the dialog by the unclear type name h_2. That name hides what the object is and fails to match the real AlertDialog type. The listener should use the real dialog type, so readers and the compiler agree.

TaggedClickListener dispatches on its id. Case 0 casts target to Assess1ActivityFragment, firstArg to h_2, which comes from androidx.appcompat.app, and secondArg to NutritionAssessmentPartialInput, then calls Assess1ActivityFragment.onTomorrowClicked. Every other id calls CookbookFilterTagAdapter.dispatchTagClick. The h_2 cast only works while onTomorrowClicked also takes h_2. The other listeners in this package and the settings controller are moving to androidx.appcompat.app.AlertDialog, so this one has to move with them. Otherwise the cast and the callee signature no longer line up and the class stops compiling.

The fix is narrow: switch the import to AlertDialog and cast firstArg to AlertDialog in case 0. The default branch and its casts stay as they are. The comment about wrong types throwing ClassCastException on click still holds. I still need to confirm that onTomorrowClicked is now declared with an AlertDialog parameter. A test should build the listener with id 0 and a real AlertDialog, then check that onTomorrowClicked runs without a cast failure.